The world flag that tells game code "this is the server-authoritative simulation" is named `isPaused`, yet it pauses nothing. Readers of weapon damage, ammo and scoring code misread these guards. Rename the flag so its meaning is clear, with behaviour left unchanged.

In Weapon, the flag gates three things. It makes ammo count as sufficient in the fire path, because the server ignores ammo and limits shots only by wall blocking and the shoot interval. It also gates sentry damage and player damage in the collision handlers. Across the codebase the same `isPaused()` check decides where damage, kills, cloak drain and splash damage are applied. The EntityLayer javadoc even has to say that it "pauses nothing". The name is the whole problem. The logic is correct, so this is a pure rename to `isSimulationRunningOnServer`, together with the setter and the backing field.

Every caller has to switch in the same step, or the build breaks. That covers the other weapons, Player, Sentry, Bomber, RollableBomb, BaseMap, RoundManager and EntityLayer. I still need to check any remaining `setPaused` call sites where worlds are created. I keep each condition's polarity exactly as it is, including the negated check in Bomber's bob offset. The existing weapon tests should pass without edits apart from the renamed calls. One test should pin that damage is applied only when the flag is set.